The card-holder name field still calls the shared card text field with the old argument names, while the PAN, expiry and CVV fields use its current names. It should use the same vocabulary so the card form builds and behaves consistently.

CardHolderField passes the scanned holder name as initialText, the stored value as presetValue, its error-message lambda as validate, its character filter as filter and its title as headerText. The other card fields now talk to CustomTextField through pastedValue, initialValue, onRequestValidatorMessage, onFilterValueBefore and label. So this call site is probably out of step with the field's current signature. I will map each argument to its counterpart: scanningCardHolder goes to pastedValue, initialValue goes to initialValue, and the rest map one for one. I will not add any adapter or new behaviour.

The logic itself stays as it is. onValueChanged still reports valid only when both the field's own flag and CardHolderNameValidator agree. The filter still keeps letters, spaces, dots, hyphens and apostrophes, and it still uppercases. visualTransformation, isDisabled, isRequired and testTag are untouched.

The risk is in the mapping. Swapping the pasted and initial values would silently drop a scanned name or the stored one. A test should check three things. First, a scanned name appears in the field. Second, the stored value is shown when there is no scan. Third, a typed name with digits comes back filtered and in uppercase, and a name the validator rejects shows the "message_card_holder" text and is never reported valid.